When several jqPlot pie charts are rendered in the same millisecond, for example on one page or in concurrent requests, they get the same auto-generated JavaScript function name. The functions collide and only one chart redraws correctly. Each unnamed chart needs a name of its own, while explicit names set in the render info still apply as before.

Today the render method of JqplotPieRenderStrategy builds a default function name from "jqreplot" plus System.currentTimeMillis(), and overrides it only when sdi.getFunc() is non-null. Millisecond resolution is not unique. Two pies rendered in quick succession, or on parallel threads, easily land in the same millisecond and emit identical function names, so the later definition overwrites the earlier one in the browser.

I'll keep the timestamp so the names keep their current shape, and append a process-wide counter. A static AtomicLong incremented per render guarantees distinct values across threads without locking. A random suffix would work in practice but can still collide, and dropping the timestamp entirely might clash with names emitted before a restart if pages are cached. The explicit-name branch stays unchanged. A test should render two pies back-to-back without a func set and assert the generated names differ, and check that a supplied func is still used verbatim.